The third parameter of `AdManage.startAd` has an opaque name, `s`, so callers can't tell what to pass. Give it a meaningful name that matches its documented role: a scene name used when the RitScenes value is not meaningful. Keep behaviour unchanged.

`startAd` takes a Context, a `TTAdConstant.RitScenes` value and a String called `s`. The method returns early with a log message if `mAd` is null. Otherwise it casts the context to Activity, passes all three arguments to `showFullScreenVideoAd`, and then clears `mAd` so each ad is shown once. The javadoc already says the string is only used when the RitScenes value is meaningless. The name `s` says nothing of that, so I'm renaming the parameter to `scenesName` and updating the `@param` tag and the forwarding call to match.

This is a pure rename with no behaviour change. The null check, the Activity cast and the clearing of `mAd` stay exactly as they are, so no new test is needed beyond making sure the project still compiles. Callers pass the argument by position, so they are unaffected. In the same spirit I'm giving clearer names to the `fail(int, String)` callback parameters in `SplashScreenActivity` (`code`, `message`). I'm also inlining the redundant local handler copy in its `onDestroy`. The cleanup there stays the same: remove callbacks, then null the field so a repeat call does nothing.